Every test that needs playback held repeats the same three steps: gate the time label, click ►, then wait until the play thread blocks. The repetition makes tests noisy, and any new test could leave out the wait. I want a single driver call that starts playback and returns only once it is held.

CL_DialogDriver.gate(label) puts a listener on the label's "text" property. The listener blocks any thread other than the event dispatch thread on a zero-permit semaphore. Each caller then clicks ► and calls waitFor(gate::hasQueuedThreads) before it acts. Only together do those three calls give the state the tests rely on: the play thread held right after it sets the time for its first 1024 bytes. Splitting them invites a test that installs the gate but forgets to wait, and that test would race the play thread. The same sequence appears in this test class and in another CL_ApplicationTest.

I am turning the static gate into an instance method, playHeld(time), because it has to click through the driver. It installs the listener before the click so the first label update cannot slip past, then clicks and waits, and it declares throws Exception. The Javadoc should say it returns with the thread already held. Every caller shrinks to one line. The tests stay as they are: ■ or A, then release, with the same expected times.